MainActivity has several names that do not say what they hold, and they make the code harder to read than it needs to be. The field for the favourites page is called searchFragment, but it holds a SavedRingtoneFragment, so anyone reading the tab setup or the tests gets a wrong picture of what that tab is. The avatar-image branch of the message handler uses a throwaway name for the byte array. The "收藏成功" path builds a single-use intent variable for no reason. I want these names to match their meaning, with no change to behaviour, and the tests updated to use the new field name.

At present the favourites tab is backed by a public field named searchFragment of type SavedRingtoneFragment. It is created in the setup code, gets a RingtoneSelectListener that records the chosen songId, and is added at index 3 of fragments. Nothing about it relates to search. The misleading part is that the tab button is still tabSearch, and I will leave that name alone. Renaming the view id or the button would spread into layouts and other code, and that is beyond a readability cleanup. What I change is the field, which becomes savedFragment. Because it is public, the tests reach it directly, so SavedTabTest's openSavedTab and the pages array in MainScreenTest need the same rename, or they will not compile. Other references probably exist in other places and still need a search before I finish.

In the handler, the what == 5 branch reads "imgdata" into a local named data1. I rename it to imageData. The null check and the BitmapFactory.decodeByteArray call stay as they are, including the fact that the decoded bitmap is thrown away. Fixing that is a separate question and does not belong in a rename. In the click handler, intent1 exists only to be passed once to sendBroadcast, so I inline new Intent("saveRequest") there. The action string and the toast before it keep their current values.

The same kind of cleanup goes into KidActivity's catch variable and SplashAdManager's parameter and size locals. None of this should change behaviour. The existing tests are what confirm it: MainScreenTest's loop already checks that each tab makes its page the current fragment, and SavedTabTest opens the saved tab through the field. Once they use savedFragment and pass, I know the rename held and index 3 still maps to the favourites page.